When the compression size constraint or its mode changes, images still come back resized for the old settings, because every instance of the size-constraining Glide transformation is treated as the same in memory and disk caches. Results cached under different settings must stay distinct.

ConstrainSizeTransformation takes a compressSetting, but equals only checks the type, hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID into the digest. Glide uses these to build its memory and disk cache keys, so a transform done with one constraintSize or constraintMode is reused for a request made with another. That is why a changed setting seems to have no effect until the cache is cleared.

I'll bring the two fields the transform actually reads, constraintSize and constraintMode, into all three methods. I won't compare whole compressSetting objects, since that may hold unrelated fields or lack a suitable equals. That needs a look. For the disk key I append size and the mode's name to ID, with a separator, so the digest stays stable. A test should check that two instances with equal settings are equal, hash alike and give the same digest, and that changing either size or mode breaks all three.